Callers of the attachment helpers expect a few more entry points than the file locator offers today. Opening a file by intent, naming a download's stored file, giving a control record's id, and telling whether an attachment is an image or a video all need to be available. Without them, the attachment list and its download tracking cannot be wired up.

AttachmentFileLocator already has getOpenFileIntent, getCacheName and isAudio, which forwards to isAudioAttachment. The callers now being wired up, together with AttachmentRepository's new control records and task lookups, probably expect the names getOpenIntent and buildFileName and a way to get a task's control id. I make these thin forwards to the existing methods so nothing is duplicated. The control id is the task id itself, so buildTaskId returns its argument. AttachmentRepository separately keys its controls by taskId plus "/" plus storageName, and that does not change.

For isImage and isVideo I compare FileIconResolver.resolveCode(attachment.type) with TYPE_IMAGE and TYPE_VIDEO. AttachmentFactory fills attachment.type from FileIconResolver.getFileType, so the check stays inside the same resolver. A null attachment would throw, just as it would elsewhere here. Tests should check that the forwards return the same results as the originals, that buildTaskId returns its input, and that image and video types are classified correctly and not confused with each other.